The inbox slot lambdas (the attachment prompts, Done, AI reply, keyboard, Forward, Cancel and the badge row) misbehave when a recomposition decides a slot can be skipped. Their skip path does nothing useful with the composer it was handed. So a skipped slot does not tell the composer to keep its earlier content, and those buttons and labels can vanish or leave the composition out of step when the inbox recomposes with unchanged inputs. Every slot variant should skip cleanly when its inputs have not changed, and draw as before otherwise.

Each branch of InboxSlots follows the same shape. It casts the first argument to x0.p_2 as the composer and reads the changed flags as an Int. Then it tests whether (changed and 0x11) == 16 and composer.E() returns true. When both hold, the slot is meant to skip its body. Otherwise it draws its text, icon or row through c8_2.b, z2_2.b and related calls. The comment on the first branch states the rule: bit 4 set and bit 0 clear, plus E() true, means skip. So 16 can skip and 17 always draws.

The problem is what the skip branch does. In every variant it calls com.ixrovio.raiemail.R(). That expression names a top-level type or function in the app package, probably the generated resources class R. Read as a constructor call, it builds an object and throws it away. It never touches the composer. Whatever the composer expects in that branch, most likely a call that skips to the end of the current group so prior content is kept, never happens. The composer has signalled through E() that skipping is allowed. The lambda then emits nothing and does not tell the composer it skipped, so the slot's previous content is probably dropped or the group structure drifts. That fits the symptom of buttons disappearing on recomposition.

The fix is to call R() on the composer itself, composer.R(), in each skip branch. The composer is already in scope as a local in every branch, and E() is already called on that same object just before. Pairing the check and the skip on one receiver is the natural reading of the code. I could reorder the condition or always draw, dropping the skip. That would hide the symptom but throw away the skip optimisation the flag check exists for. The right fix is the receiver, not the structure. The exact meaning of the short names E and R on x0.p_2 is unclear from here. I should confirm in the composer class that R() is the skip-to-group-end operation and that it takes no arguments.

The same mistake appears in all ten variants with this shape: both attachment prompts, Done, the AI reply slot, the keyboard slot, Forward, Cancel, the styled text variant, the w2.k_2.l variant and the gradient badge row. I should fix all of them together. Leaving one behind would keep the bug alive for that slot. The draw branches stay as they are. So do the string resources, the 18f icon size, the 8f gap, the 12f horizontal padding and the trailing numeric arguments. The cast of composer.k(h8_2.a) to g8_2 in the styled variant also stays. If the now-unused reference to the app package becomes an unused import or similar, that needs a look, though a fully qualified name probably leaves nothing behind.

Edge cases are mostly in the flags. A changed value of 17 has bit 0 set and must always draw, even when E() is true. Values without bit 4, or with other bits set under the 0x11 mask, also draw. Only the exact masked value 16 combined with E() true takes the skip path. That logic stays the same; only the action inside the skip branch differs.

A test should build each slot variant with a fake or recording composer. It should pass changed = 16 with E() returning true and assert that R() is called on that composer and that no draw call such as c8_2.b happens. It should also check that changed = 17 draws even when E() is true, and that E() returning false draws as well. A UI-level check that the inbox buttons stay visible after a recomposition with unchanged inputs would cover the user-facing symptom.